The constant for the update package folder is named as if the APK goes to the SD card. It actually points inside the app's private files directory, so the name misleads anyone reading or testing the download code. It should be renamed to match where the file really goes.

Today DownLoadApp builds its download folder from GlobalApp.getInstance().getFilesDir() plus "/VersionChecker/". innerDownload writes appName + ".apk" there, creating the parent directories if they are missing. The path is in app-private storage, but the constant is still called SD_FOLDER. That name suggests external storage and invites someone to "fix" it back to the SD card. I want the name to say what the folder holds, so I'm renaming it to APK_FOLDER and leaving its value and the download logic untouched. I'm not changing the path itself or adding a getter, because the behaviour is already what we want and only the name misleads.

It's a public static field, so every reference has to move with it. The download code uses it where it builds the file name. DownLoadAppTest reads it to check the downloaded bytes and to assert the folder starts with the activity's files directory, and that test's comment mentions it too. Other callers across the project probably reference it and still need a search. The existing test already pins down both the file contents and the location, so its assertions just need to follow the new name.